The discovery dialogs, including the feed guide dialog, reach their layouts and dialog style through the Layouts and Style holder classes instead of the app's generated R class (keep.peiwo.peiwo.R), which the rest of the module uses. Every dialog should use R, so the module builds on one consistent set of resource ids. The feed guide also needs to open when no guide-tip list is available, instead of requiring a non-null list.

The feed guide dialog sets its style with Style.AnimDialogLoading in onCreate and inflates Layouts.discovery_dialog_guide_moments in onCreateView. Its sibling dialogs (gesture guide, limit, friend, profile guide) do the same kind of thing, and the profile guide even uses different holders, Layout2 and app.common.call.Style. I'll drop those imports and use R.style.AnimDialogLoading and R.layout.discovery_dialog_guide_moments, importing keep.peiwo.peiwo.R. The kotlinx synthetic import for the layout stays the same. A single source of resource ids is simpler than keeping several wrapper classes in sync, and these dialogs probably are not the only places the wrappers need replacing.

Separately, newInstance takes a non-null ArrayList<String>. The caller, TabDiscoveryFragment.showFeedGuide, is moving to a nullable list, so newInstance should accept ArrayList<String>? too. Bundle.putStringArrayList already accepts null under "guide_tips", so storing it needs no guard. I still need to check that whatever reads "guide_tips" back treats a missing list as "no tips" and does not assume it is non-null. In the same caller, the listener is set through the onFeedCompleteListener property, which I should confirm exists on this fragment. A test should check that newInstance(null) gives a fragment whose arguments hold no tip list and that showing it does not crash, and that a non-empty list survives in the arguments.